The TPMS screen stops refreshing its tyre-pressure data after the user leaves it and comes back, for example after switching apps or opening another screen. Every time the fragment becomes visible again, the list should start refreshing every 20 seconds, just as it does the first time, so drivers never look at stale readings.

Today TPMSFragment starts polling in onCreateView. It creates a Timer, builds timerTask inside an activity?.runOnUiThread block, and schedules it with a 20000 ms delay and period. onResume only builds a new timer when timer is null. On the first resume the timer already exists from onCreateView, so that branch never runs. The lifecycle method that stops the timer still needs a look. Probably it cancels the Timer without clearing the field. If so, on later resumes timer is non-null but cancelled, and nothing ever polls again. Because the polling is tied to view creation and not to visibility, it breaks on an ordinary pause and resume.

I am moving all setup into onResume. There it always creates a fresh Timer and task and schedules them, so the first update comes 20 s after resuming and then every 20 s. The run() method still posts homeViewModel.update() to the main thread. I drop the onCreateView block, including the odd runOnUiThread wrapper around assigning the task. EBSFragment needs the same change. Because a new Timer is now made on every resume, the old one must be cancelled on pause, or timers will pile up. I need to confirm that onPause cancels it. A test should check that update() keeps being called after a pause and resume, and that only one timer is active at a time.